The PIN input field leaks behaviour across attach/detach cycles. Its global focus-change listener is registered on the view tree once and is never removed, so it can outlive the view or attach to a tree the view later leaves. The countdown timer also has two problems. Restarting it can leave the previous tick chain running alongside the new one. The remaining time can also drop below zero and get announced that way. The field should track focus only while attached, run exactly one countdown, and never report negative time.

Today `addListener` calls `input.viewTreeObserver.addOnGlobalFocusChangeListener` with an anonymous object and keeps no reference to it. That means it can never be removed. If the edit text isn't attached yet, its view tree observer is probably a floating one that gets merged later, and detaching leaves the listener on the old tree. `onDetachedFromWindow` only removes `timerRunnable` callbacks.

I'll keep the listener in a `focusListener` field. It gets registered immediately only when `isAttachedToWindow` is true. I'll also override `onAttachedToWindow` to add it, and remove it in `onDetachedFromWindow` before calling super. I'm using the field's own `viewTreeObserver` in the attach and detach hooks. While attached, the edit text shares that tree, so adding and removing there should be consistent. Adding in both `addListener` and `onAttachedToWindow` could double-register if `addListener` runs while attached and then a reattach happens. The detach removal covers that, since each attach adds once after a removal. Still worth checking how often `addListener` is called.

For the timer, I'll call `removeCallbacks(timerRunnable)` before replacing the runnable. Otherwise the old runnable keeps posting itself and two countdowns interleave. The decrement will be clamped with `coerceAtLeast(0L)` so the announcement never reads a negative duration. I still need to check how the run loop stops at zero.

Tests should cover these cases. Attach, detach, then move focus: the keyboard toggle shouldn't fire. Starting the timer twice should give a single tick chain. A duration that isn't a multiple of 1000 should bottom out at zero.